RoomCardPriceAdapter is built on the in-house BaseMultiTypeAdapter. It holds its items as an untyped list of Any, so nothing checks that only room price entries go into it. It should move onto the BaseRecyclerViewAdapterHelper 4 multi-item adapter, with a typed list of HotelCardPriceDto, so it matches the library the module already uses for QuickAdapterHelper.

Right now RoomCardPriceAdapter extends BaseMultiTypeAdapter from baselib. When the price list is set, it keeps the original list and builds a MutableList<Any>. If there are more than three prices, that list holds the first three plus whatever else gets appended. Because the element type is Any, the compiler accepts anything in it. The file already imports QuickAdapterHelper from com.chad.library.adapter4, so I'll switch the parent to BaseMultiItemAdapter<HotelCardPriceDto> and make resultList a MutableList<HotelCardPriceDto>.

The hard part is that every entry in resultList now has to be a HotelCardPriceDto. Any placeholder or expand/collapse row that was added as another type will no longer compile. Such rows probably need to become flagged DTO items. The type registration also has to change: the old BindingDelegate-style setup needs to become the library's addItemType with an onItemViewType callback, and I need to check that these still cover the single-price and multi-price layouts. Another adapter file in the module drops the same BaseMultiTypeAdapter import, so that class needs a look too. A test should check that more than three prices show three rows and the expand control, and that three or fewer show exactly that many.